The shared fragment base class that owns the presenter and the data binding is called BaseFragment2, a name that says nothing about its role. Give it a name that reflects what it provides, so readers of fragments like HotAnchorFragment see it at a glance.

HotAnchorFragment currently extends BaseFragment2, like RankPagerFragment, MeFragment, ConversationFragment, GemPayFragment and RankListFragment. That base is generic over a presenter type P bounded by BasePresenter and a binding type B bounded by ViewDataBinding. It holds protected presenter, binding and context fields. The "2" suffix hints at a second variant of some base fragment, but it is unclear what separates it, and new readers have to open the class to learn that it is the MVP-plus-binding base. Renaming the class to BasePresenterFragment states that directly. I prefer that to keeping the old name with a comment, because the name is what appears in every subclass header.

This is a pure rename. The class body and its generics stay the same. In HotAnchorFragment only the import and the extends clause change, and it stays a raw-type subclass as before. Every other subclass and import of the old name has to move together, or the build breaks. I still need to search the project for remaining references to BaseFragment2, including any in non-Java resources. There is no behaviour to test beyond a clean compile.